On the pay-order details screen, the "合计" (total) line shows only the goods price and leaves out the delivery fee. The screen already lists the goods price and the delivery fee separately. The total should be their sum so customers see what they actually pay.

Right now the code that fills the order views sets tv_allMoney to "合计：￥" plus orderInfo.prices. It sets tv_allValue from that same prices field, and tv_freight from orderInfo.freight. So the total repeats the goods price and ignores freight. I want the total to be prices plus freight. I'll route the sum through AppUtils.addMoney and not concatenate or parse floats inline. These are money values, and a shared helper keeps the rounding and formatting consistent and avoids binary-float artifacts like long trailing decimals. I still need to check how addMoney handles empty or non-numeric strings, in case freight is missing on some orders.

The freight and goods-price lines stay as they are. A test should open this screen with an order that has a nonzero freight and assert that the total equals prices plus freight in the expected format. It should also cover a zero-freight order, where the total should match the goods price.